The details location view no longer fits its surroundings. The activity lookup goes through an oddly named helper whose purpose is unclear, and the latitude and longitude in the UI state are probably no longer the numeric type the map expects. The map section should keep resolving its host activity from the view's context and centring on the item's coordinates.

Today `LocationView` builds a `GoogleLocationFragment`, resolves the host activity with `f_2.d(context)` and casts it to `AppCompatActivity`. It then swaps the fragment into `googleLocationView` and passes `uiState.locationLat!!` and `uiState.locationLon!!` straight to `mapView.setLocation`. The helper's name says nothing about what it does. The view's context may be a wrapper, such as a Hilt fragment context, rather than the activity itself, so the lookup has to unwrap it. Hilt's `FragmentComponentManager.findActivity` does exactly that and states its intent, so I use it instead of writing my own unwrapping loop. The `AppCompatActivity` cast stays as it is.

The coordinate fields in the UI state model are probably changing to a non-Double type in the other files. So I convert both with `.toDouble()` at the call site. That keeps the map API on doubles and avoids changing `setLocation` itself. The `!!` assertions remain, so a missing coordinate still throws, which makes it worth checking that this block only runs when both values are present. A test should inflate the view under a wrapped context and confirm the fragment attaches. It should also check that the map receives the expected coordinates after conversion.